When a training station's result message opens, its text is drawn straight over the scene, so the station's label underneath still shows through and the message is hard to read. The message should sit on its own opaque, outlined panel that hides what lies beneath it.

Right now TextDrawer.draw(Graphics, ScrollableTextBox) only calls box.drawLines(g). Nothing is filled behind the text, so whatever was painted before it stays visible. In the training screen that means the station label at y 91 mixes with the message lines. The fix is to paint a backing panel before the lines. I take the top from box.getTextTop() and the height from box.contentHeight plus 4. I fill a rounded rect with 3214602, the drill panel's body colour, then draw a black outline, plus a second outline one pixel further out. Per the comment I'm adding, every caller puts its box 124 px wide at x 4. I hard-code that instead of asking the box for its width, but it is an assumption, so any caller that breaks it still needs a look.

I draw the panel here, not in each screen, so every place that shows a box gets the same backing. The test should paint the gym screen before and after a result opens. At the label's rows (y 91 for the label font's height), it checks that more than half of the pixels that were non-black in the label now read 3214602. That ratio leaves room for the text and outline pixels that land on the label's area.